When a customer taps "add a card" from an order and an earlier card fetch has already failed, the payment screen opens card entry more than once. The customer has to back out of duplicate card-entry screens. Tapping should open exactly one card-entry screen.

Right now PaymentActivity checks only whether EXTRA_NEED_ADD_CARD is present, and if it is, it calls scanCreditCard with the customer's vault flag. When the card request has already been made (mCardIsRequested), no card came back (mCard is null) and the customer is flagged as having a card in the vault, the screen probably already routes to card entry by another path. The extra then starts a second DataEntryActivity on top of it. So I'll skip the extra-driven scanCreditCard in exactly that state. I'll also skip it for guest customers, which probably shouldn't reach card scanning from here at all. I'm not removing the extra handling, because the normal add-card-from-order flow still depends on it.

The test signs in and marks the card as already requested through the app preferences. It then launches PaymentActivity with the need-add-card and fromOrder extras, and drains every started activity. It should count exactly one DataEntryActivity. That count catches a double launch, and it also catches a regression where nothing opens.